Two suite behaviours on the market tab have no tests. First, when a user opens a friend's suite, for example from a chat's suite card by its id, the page should offer only 领取套装 (receive the suite), never 一次配齐. Once received, the suite becomes the user's own and should offer 一次配齐 instead. Second, in a suite part's picker, tapping a brand in the brand row should mark that brand and list only its goods. Tapping the same brand again should clear the mark and list everything. Both behaviours should be covered so they cannot silently regress.

The existing tests in MarketTabTest open a suite from an exhibition and follow 一次配齐 until ShoppingCartActivity shows 整板套装. Nothing checks how the suite page treats a suite that belongs to someone else. Nothing checks the brand row in the part picker either. I am only adding tests here. The behaviour under test should already exist in SuiteCustomMakingActivity and the picker, but I still need to confirm that by running the tests.

For the friend's suite, I do not want a new fixture. I take the suites list from OldAppSession.store("getSuites") and copy its first entry, the 整板套装 template, into a fresh HashMap so the template itself stays unchanged. I then give the copy id 95, userId 4 and parentId 1. Its two items are a deck on goodsSpecId 10 and a wheel on goodsSpecId 30, both with isMust set. I build each item as a HashMap instead of leaving it as a bare Map.of, because the app or the fake store may write into these maps, and Map.of maps are immutable. I log in as 13800000003, probably not the user with id 4, so the suite counts as a friend's. Then I open it through SuiteCustomMakingActivity.startById, which is the same entry a chat card would use.

Before asserting anything, I wait for "52mm 黑". That is probably the label of spec 30, and it tells me the chosen parts have rendered. Then I check that the text contains the quoted "领取套装" and does not contain 一次配齐. After tapping 领取套装, I wait until 一次配齐 appears and 领取套装 is gone, which shows the suite has become the user's own. I use a tall qualifier, w360dp-h1600dp, so the bottom buttons are laid out on screen and the text check can find them.

For the brand filter, I log in as 13800000001 and open the open_ongoing_suite exhibition for 整板套装. I tap 请选择轮子 and wait for Spitfire 52mm 轮子 to appear. At that point no #iv_selected_marker should be in the text. I tap Spitfire, then wait for the marker to appear while the Spitfire wheel is still listed. I tap Spitfire again and wait for the marker to disappear. That pins down the toggle. Checking the marker alone would not show that the list is filtered, but having the Spitfire goods still present after the tap at least shows the filter keeps the matching brand. A stricter test would also check that another brand's wheel drops out. That depends on what the fake store holds, and I still need to look at that.

The things these tests need to pin down are these. A friend's suite offers only receiving and no buying. Receiving turns it into a suite the user can buy. The brand row's selected mark follows taps, and a second tap clears it.